The TTS callback handling in DataMng compares the speech state against bare integers (4, 6, 7, 8). A reader cannot tell which states these are, and they silently break if the TTS state codes ever change. The checks should refer to the named TTS states instead, with the same behaviour as today.

In the TTS listener's sendMessage, stateTTSUtil is checked against 6, 7 or 8 to decide that speech has finished. When it has, handler.sendEmptyMessageDelayed(7, 1000) is posted and tts is cleared. Further down, a check for 4 decides whether to call tts.stop() or fall back to dmPlayer.start(). These literals probably mean complete, stop, error and speaking. I want to use TTSUtil's named constants, TTS_COMPLETE, TTS_STOP, TTS_ERROR and TTS_SPEAKING, so the intent is readable and the code follows any renumbering.

The risk is a mismatch. Before swapping, I need to confirm in TTSUtil that these constants really equal 6, 7, 8 and 4. Otherwise the completion branch and the stop branch change behaviour. The 7 passed to sendEmptyMessageDelayed is a handler message id, not a TTS state, so I leave it alone. No test is needed beyond checking that finish and interrupt still behave as before.